The general callback router that serves the editor, dialogs and PDF page selection also handles every settings-screen preference callback. That ties the router to the preferences fragments and to androidx.preference, and makes it hard to see which `kind` values belong where. The auto-numbering toggle in the workflow settings goes through yet another multi-purpose dispatcher for what is only "show or hide two entries". I want the settings-page callbacks kept on their own, away from the non-settings routers. Every settings screen must behave exactly as it does now: the Bluetooth checkbox sync, the export format enabling, the secondary label visibility, the new-image help and the auto-numbering visibility.

Today `CallbackRouter` implements the editor-side interfaces plus `PreferenceChangeListener` and `Preference.OnPreferenceClickListener`. Its `onPreferenceChanged` switches on `kind`. Kind 23 sets a `CheckBoxPreference` checked unless the value equals "0". Kind 24 casts to `Prefs_Export_Fragment` and disables "pref_export_single_image_format" when the Boolean is true. Every other kind casts the target to `Prefs_Measures_Fragment` and passes the String to `updateSecondaryLabelVisibility`. `onPreferenceClick` treats the target as `Prefs_Workflow_Fragment`, builds an `ImageDataSet` for a PDF page import, and shows the help for a root object from `RootObjectBuilder`. Separately, `CallbackDispatcher2` implements `Preference.OnPreferenceChangeListener` only so the workflow auto-numbering toggle can show or hide the start and increment entries.

The problem is coupling. Because these two methods sit on `CallbackRouter`, the class has to import `CheckBoxPreference`, `Preference`, `Bool3`, `Prefs_EntityInitialization`, `RootObjectBuilder` and three preference fragments. The class comment also has to explain that two methods read `kind`. `CallbackDispatcher2` has the same issue in a smaller way.

My plan is to move both preference methods, unchanged, into a new router dedicated to preferences. It keeps the same `kind` and `target` fields and the same kind numbers: 23 for Bluetooth, 24 for export, 25 for measures, and 26 for the workflow click. The only change for callers is the class they construct. I could turn each one into a lambda at the call site, as the code's style might suggest. But the kind-24 and kind-26 bodies are long enough that keeping them in one place costs less churn and is easier to review as a pure move. The auto-numbering case is different. It is four lines, and both preferences are already local variables in `Prefs_Workflow_Fragment`, so an inline lambda there is clearer than a `CallbackDispatcher2` with kind 9 and an untyped payload. With these moves, `CallbackRouter`'s doc reduces to "Only onColorChanged reads kind".

The behaviour has to carry over exactly, quirks included. Kind 23 treats a null value as checked. Kind 24 still throws NullPointerException on a null value, and it null-checks the preference lookup. The default branch still casts to String. The click handler ignores `kind`, so kind 26 is only a label. The lambda must return true as the old `onPreferenceChange` did, otherwise the toggle value would not persist. It also still unboxes a Boolean.

Beyond this file, the callers need updating. `Prefs_Workflow_Fragment`, `Prefs_Bluetooth_Fragment` and `Prefs_Measures_Fragment` switch to the new class. `Prefs_Export_Fragment` probably constructs the kind-24 router too and needs the same edit. I still need to check the whole project for any other `CallbackRouter` used as a preference listener, and for any other `CallbackDispatcher2` passed where an `OnPreferenceChangeListener` is expected. Either would stop compiling, which is useful, but I want to find them all. Once the preference code leaves `CallbackRouter`, its imports go with it. I'll also drop `R` and `View` if nothing left references them.

A test should pin the moved behaviours. Kind 23 with "0" unchecks the box, and with any other value or null checks it. Kind 24 with true disables the single-image format preference, with false enables it, and tolerates that preference being absent. Kind 25 forwards the String to the measures fragment. The workflow click shows help and returns true. For auto-numbering, toggling the switch on and off should show and hide both start and increment together, and the change should be accepted.